KdmCellRenderer2 is hard to read because its fields and parameters have names that say nothing. The content-list collection is called cvList, cl, cl2 or cvList2 depending on where you look, and the group collection is cwList or sl. The constructor takes param and editMode2, and loop variables are called obtd2. Anyone maintaining the renderer has to trace assignments just to learn what each list holds. I want the names to describe the data (content lists, groups, owner, edit mode) and to be used the same way throughout the class, with no change in behaviour.

The renderer keeps two ArrayList fields, cvList and cwList, next to a boolean editMode. The constructor fills them from parameters named cl, sl and editMode2, and sets owner from a parameter called param. The field Javadoc already says what they are: cvList is the "Liste de contenu" and cwList is the "Liste de groupes". The code never says it, though. Inside getTableCellRendererComponent they are passed to hasAllRequired, computeStatus and isAllowed. Those static or private helpers then rename them again to cl2, cvList2 and editMode2, and their loop variable for ContentList2 is obtd2.

The problem is only naming, but it costs real time. The suffixes 2, cl and sl, and obtd2 carry no meaning. A reader cannot easily tell that the list handed to isAllowed is the same content-list collection that the constructor comments say may be null.

I plan to rename cvList to contentLists and cwList to groups. In the constructor the parameters take the same names as the fields, so I assign them through this.owner, this.contentLists, this.groups and this.editMode. I could keep the field names and only rename the parameters. That would leave the fields as the least readable part of the class, so I rename both and let shadowing plus this. handle the clash. In the helpers, cl2 and cvList2 become contentLists, editMode2 in computeStatus becomes editMode, and obtd2 becomes contentList. The third parameter of computeStatus is already called cinemaSet, and I leave it alone because it reads fine. The Javadoc @param tags have to follow every rename, or they will point at names that no longer exist.

Shadowing is where mistakes can slip in. In computeStatus the parameter editMode will hide the field editMode. That is fine, since the call site passes the field anyway, but every use inside the method must mean the parameter. The static helpers cannot see instance fields at all, so a parameter named contentLists there is unambiguous. In the constructor, missing even one this. would turn an assignment into a self-assignment and leave the field at its default, null for owner and the lists and false for editMode. The null checks in isAllowed and hasAllRequired would then quietly return true, which would hide the bug, so I need to check each assignment carefully.

Nothing outside the class should change. The constructor is package-private and only its parameter names change, not its types or order, so callers compile as before. The fields are private. I still need to search the rest of the file, outside the portions I am touching, for any leftover reference to cvList, cwList or obtd2, because the compiler will reject those anyway.

A test should pin down that behaviour is the same before and after the rename. First, a renderer built with null lists treats content as allowed and complete. Second, with a non-null content list whose compositions reference the content, isAllowed gives the same result as before. Third, computeStatus falls back to the invalid icons when editMode is true or when either list is null. A constructor test that checks both fields are non-null after passing non-null lists would catch a missing this. directly.